In the player gesture handler, the variables that track brightness and combined volume during a vertical drag are called brightnessAtStart and combinedVolumeAtStart. They do not hold start values. Each drag step overwrites them with the newly clamped running value. The misleading names make the clamping logic harder to follow and invite mistakes, such as someone treating them as a fixed baseline. Rename them so they describe what they hold. Gesture behaviour must stay exactly the same.

Right now seemaPlayerGestures seeds two locals, brightnessAtStart and combinedVolumeAtStart, from getBrightness() and getCombinedVolume(). It re-seeds one of them when the drag axis is chosen: the BRIGHTNESS side if the finger first touched the left half, VOLUME otherwise. After that, every move event replaces the variable with PlayerGestureMath.clampBrightness or clampVolumeAndBoost applied to the current value and the delta. The result is passed to onBrightnessChanged or onCombinedVolumeChanged. The existing comment already says the running value is clamped on each step so that reversing after a bound responds at once. So the "AtStart" suffix is wrong. These are accumulators, and scrubStartPositionMs next to them shows what a true start value looks like.

I could instead change the code to match the names: keep a fixed start value and add the total delta to it. That would change behaviour. Overshoot past a bound would be stored, and reversing would feel sluggish, which the comment deliberately avoids. So I only rename, to brightness and combinedVolume. I need to check that no outer parameter or property with those names gets shadowed in this scope. The nearby identifiers are the getters and the callbacks, so a clash seems unlikely, but it still needs a look.

Nothing else in the file should change: the 0.65f and 0.45f height divisors, the consume calls and the axis selection all stay as they are. Existing tests should pass unchanged. A test worth having drives a drag past the top bound and then back. It should show that the value starts dropping on the first reverse step, so the accumulate-and-clamp behaviour the new names describe is pinned down.